Index type checks throughout the codebase compare getType() against bare integers such as 11, 1 or 4. Readers have to guess which kind of index each number means, and the meaning is easy to get wrong. The checks should use the named index-type constants on MinetraIndexIf, so every comparison says which index kind it targets, with no change in behaviour.

In MinetraIndex, setConcurrent asserts that getType() equals 11 before it toggles bit 0x10 in the raw options. The 11 means the multi-path index, but nothing in the code says so. Other places make the same comparison against 11, sometimes next to comments like "only external (Lucene) indexes" or "type 11 indexes are ... cast to ExternalIndex". That makes it unclear whether 11 means external, full-text or multi-path. The interface MinetraIndexIf is the natural place for names, since callers already compare on its getType(). So I reference its constants, here MULTI_PATH_INDEX, rather than defining private constants in each class.

This file needs an import of MinetraIndexIf. The assert's behaviour does not change, because the constant must equal 11. The sweep also covers the other literal type checks, for example 1, 3, 4, 7 and 8 through 10, in the other classes. Tests should pin down that each constant keeps its current numeric value, so persisted index types and these checks stay consistent.